The Dagger factory classes in the data layer spell out javax.inject.Provider in full at every field, constructor and create() signature. That clutters simple declarations and is inconsistent with normal Java style. Make these factories refer to Provider by its plain name, with behaviour left unchanged.

EventFormatApiFactory keeps a javax.inject.Provider<EventFormatApi> and writes the full package name three times: on the apiProvider field, the constructor parameter and the static create() method. Every get() still calls apiProvider.get() and wraps the result in a new ApiEventFormatSource through newStore. No instance is reused. The same long form appears in the sibling factories, for example the Realm and Resources ones, so this file should change along with them to keep them matching. A plain import of javax.inject.Provider is enough. I also check that no other Provider type, such as a dagger.internal one, is imported or used in the file. If there were one, the short name would be ambiguous and the full name would be needed.

This is only a change to how the type is written. The type itself, the signatures, the class comment and the per-call construction all stay exactly the same. Callers probably pass a javax.inject.Provider already, so nothing at their end needs to change. There is no behaviour to pin down. A compile check is what matters, and any existing test of create()/get() should still pass.